The login test's token check is weak. It asserts that `AppSPUtils.getData("token", "")` is not null, but that value falls back to an empty string, so the assertion can never fail. The test should prove that a real, non-empty token gets stored after SMS login.

In LoginFlowTest, after entering the SMS code and tapping login, the test waits for the login screen to finish. It then calls `assertNotNull(AppSPUtils.getData("token", ""))`. Because the default passed in is `""`, a missing token probably comes back as an empty string rather than null, so this check passes whether or not anything was saved. The assertion I want is that the stored value, cast to String, is not empty. With that in place `assertNotNull` is no longer used in this file and its import can go.

I considered asserting the exact token returned by the backend fake. That would tie the test to the fake's token format, and a non-empty check is enough to catch a login that never persists anything. The cast assumes `getData` returns the same type as the default, which is worth a quick look. RulesTest has a similarly redundant `assertNotNull(lastToast())` after `waitFor(() -> lastToast() != null)`, so it should be tidied up as well.